The label badges on home screen cards are set by passing bare integers such as 3 and 4 to the label view's setType. Nobody reading an adapter can tell which badge each number means. It is also easy to pick the wrong style, for example the IP badge where the video badge is wanted. The adapters should say which badge they mean by name, with no change in what gets displayed.

In HomeRecommendListAdapter, a subject with getNewType() of 1 ("最新") calls labelImage.setType(3). A subject with getNewType() of 2 ("最热") calls setType(4). Each then shows the image label and hides labelText. The other home adapters use the same unexplained numbers. 3 and 4 mean the video-style new and update badges, 1 and 2 the IP-style ones, and 6 and 7 the text labels. So the only record of what each value means is probably inside LabelTypeView's switch.

I'll give these values names on LabelTypeView itself, TYPE_VIDEO_NEW and TYPE_VIDEO_UPDATE for this adapter. I could add an enum or per-adapter constants instead. But setType takes an int, so named ints leave the call signature and the values untouched. The named values have to equal the old numbers exactly, otherwise badges would silently change. Every adapter that passes bare numbers needs updating in the same pass. A test should check each named constant against its old value, and that newType 1 and 2 still produce the same badge.